The error-level check in the CounterBasedEvaluator's evaluate method compares against a bare magic number, 40000, and depends on a comment to explain it. The check should state its meaning directly, using logback's own definition of the ERROR level, so readers need not know logback's internal integer values.

Right now `evaluate` returns true at once for any event whose `getLevel().levelInt` is 40000 or higher. The only hint that this means "error and up" is the trailing comment. That number is logback's integer value for ERROR, but a reader has to know or look that up. If someone later edits the threshold, a bare literal also makes it easy to land on the wrong value. The fix is to compare against logback's `Level.ERROR_INT` constant, which needs an import of `ch.qos.logback.classic.Level`.

I am keeping the `levelInt >= constant` form and not switching to `isGreaterOrEqual(Level.ERROR)`. That keeps the edit minimal and the comparison reads the same. Behaviour stays the same because the constant holds the same value as the literal. Any existing test that sends an ERROR event and a WARN event through `evaluate` should still pass unchanged. The leftover `event.getMarker()` call and the counter logic further down are not part of this change.